The forced-logout behaviour on 401/410 responses is tested in two places: the core rules test and the account test. The two copies can drift, and only the core rules copy checks that the login screen opens with the new-task flag. I want a single home for this check, in the account test, with nothing lost, so that the flag requirement cannot silently go untested.

Right now `CoreRulesTest.httpResultFuncLogsOutOnLostLogin` loops over 401 and 410. For each code it saves a `UserInfo`, runs `HttpResultFunc.call` and expects a `ServerException` with that code. It then checks that `AppConfig.userInfo` is null, that the "UserInfo" preference is empty, and that the next started activity is `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` set. The account test, which extends `ServerTest`, already ends a similar scenario with the same preference check and the `LoginActivity` component check, but it does not look at the flags. The overlap is near total. The one real difference is the flag, and it matters: the login screen is probably started from a non-activity context, which needs that flag.

I prefer one home for the logout scenario over keeping both. The account test exercises it through the server-facing path, so it is the closer match to real use. I am adding the flag assertion there and deleting the duplicate from `CoreRulesTest`. After that, `Intent` and `LoginActivity` are unused in that file, so their imports go too. The neighbouring test, which asserts that no activity starts after a non-auth error, stays as it is. I still need to check whether the account test covers both 401 and 410 or only one of them. If it covers only one, the other code loses direct coverage and I should add it there.